Push messages can crash the listener service or open the wrong screen. When the system reports no running task, checking the foreground activity throws before the message is handled. In notification building, a message missing the object id or the SMS/MMS chat type reuses the previous message's value, so tapping the notification can open an unrelated conversation or record. A message that fails to parse still posts a notification built from leftover data, and some paths can reach the tap-intent step with no target. Every message should be handled on its own data, and a broken message should post nothing.

Right now the handler calls getRunningTasks(1) and reads taskInfo.get(0) twice, once for the debug log and once to get the ComponentName it compares with getPackageName(). An empty list makes both reads throw. I will keep the lookup but treat an empty list as having no foreground component. The log then prints an empty name, componentInfo becomes null, and the alert check tests for null before comparing packages. With no component, the message is treated as not in the foreground and goes to the else branch instead of the local popup. That seems the right default, since a status-bar notification is never lost.

generateNotification parses into instance fields that live across messages. objectType is assigned from the payload, but objectId is set only when "OI" or "objectId" is present. smsType is reset for other types, but inside the SMS/MMS branch it is set only when "CT" or "objectChatType" exists. A key missing from a later message therefore keeps the earlier value, which is how a tap can land on the wrong item. I could clear every field at the top of the method. Instead I reset objectId to an empty string just before its lookup and smsType just before its lookup inside the SMS/MMS branch, so each reset sits beside the code that fills the field. Badge is already reset on every message. I will rewrite the method's doc comment to match, because it now says values carry over.

The catch block only prints the stack trace and then builds the notification from whatever the fields hold. After the resets that would mean empty ids, and before them it meant stale ones. Neither gives a useful target, so I return from the catch and post nothing. Separately, notificationIntent can apparently still be null after the branching that picks the target activity. I still need to trace which branch leaves it unset. For now, a Home_Screen intent just before the flags are applied is a safe fallback, and it keeps later code from getting a null intent.

Tests should cover these cases. An empty task list should not crash and should post a status-bar notification. An SMS message with "CT", followed by one without it, should give an empty smsType the second time. The same holds for objectId when "OI" and "objectId" are both missing. Malformed JSON should post nothing. Any path that reaches the intent step with no chosen target should open Home_Screen.